Each call to Coper's request registers a new permission launcher with the activity's result registry under a fresh key. That launcher is released only if the coroutine is cancelled. After a normal answer it stays registered, so registrations pile up over the activity's life. A launcher should be released once its result arrives.

Right now request builds a launcher through activity.activityResultRegistry.register with a key of the form "coper_request_" plus requestCounter.incrementAndGet(), so each call gets its own key. The result callback only resumes the continuation when it is still active. The only place the launcher is unregistered is invokeOnCancellation. When the user actually answers the dialog, nothing unregisters the launcher, and each completed request leaves one more registration in the registry.

The result callback is the natural place to release it, right before resuming. The callback is passed to register itself, so it cannot see the launcher through an ordinary val. I'll declare it as a lateinit var typed ActivityResultLauncher<Array<String>> and assign it on the next line. The callback only runs after launch, so the variable is always set by then. If cancellation and a result both happen, unregister may be called twice. I'm fairly sure that is harmless, but I still need to check. A test should confirm that the registry holds no leftover key after a completed request, as well as after a cancelled one.